On the order payment screen, the dialog that asks how to pay the rest after using the balance shows the amount still owed as a raw double, often with long floating-point tails. It should show a normal two-decimal money amount. Separately, the verification-code countdown keeps running after the screen is closed and should stop.

The remaining amount `re` is `totalprice - Double.valueOf(balance)`, and it goes into the dialog title through `re + ""`. Doubles subtract inexactly, so users can see tails like many trailing nines instead of a clean price. I'll format `re` with `new DecimalFormat("0.00")`, which always gives exactly two decimals and keeps a leading zero for amounts under one. I pick this over `String.format("%.2f")` because of the pattern. This probably means adding a `java.text.DecimalFormat` import, and I still need to check the file's imports. A test should pin down a total and balance whose raw difference is inexact and check that the title shows two decimals.

The `TimeCount` built with 60000 ms and a 1000 ms tick is started from `getCode` and never cancelled. If the activity is destroyed mid-countdown, its callbacks probably still touch the finished activity's views. I'll override `onDestroy`, cancel `time` when it is non-null, then call `super.onDestroy()`.